The view models and fragments in this module still call accessors Java-style, with getView(), getHelper(), getContext(), getBinding(), getItems() and model.getList(). The rest of the Kotlin code reads them as properties. The mix makes the classes noisy and inconsistent, and it keeps lint warnings open about getters that should use property syntax. Each of these classes, this push-list view model included, should use plain property access for these accessors. Nothing should change in how the screens load data, refresh, show ads or finish.

Right now PushListViewModel reaches its base-class state through explicit getter calls. onEvent2 passes getHelper() into quanData?.pushData. handleMessage checks getView() != null before it stops the refresh spinner 1000 ms later. It reads model.getList() to decide whether to rebuild the PushAdapter with getContext(), and it calls getContext()!! when it pushes the insurance ad. onCreate pulls the URL from getView()?.getDataUrl2(), hands getView() to LoadingDialog and routes status callbacks through getHelper(). onLoad calls getView() twice. Everything works. It just reads like Java, and the same cleanup is happening in VmLiveListFragment0, VmLazyMapStrategyActivity_Which and VmShaiDanHangKong.

The need is consistency. Kotlin exposes a Java-style getX() as a property x, and a Kotlin property already is one. Calling the getter spelling is legal but not idiomatic, and linters flag it. I will switch to property syntax: view, helper, context and model.list. getAdversModel() and getSwitch() stay as calls, because it is unclear whether they map cleanly to properties, so I leave them alone. The other option would be to add local vals or wrapper helpers in the base class. That adds indirection for no gain when the compiler already maps the names.

The edge case I have to check is name resolution for context. The class takes a constructor parameter named context that is not declared as val. Inside member functions, context therefore resolves to the inherited base-class property, not the parameter, which is the same object getContext() returned. Because that property is probably nullable and open or mutable, smart casts won't apply. The explicit context != null check and the context!! inside it have to stay as they are. The same applies to view: I need to confirm the base class has no separate field or member named view that would shadow getView(). If it does, property syntax could bind to something else. Each rename must resolve to the same getter as before.

Beyond this file, the other view models and fragments need the same treatment, which is already under way. In the map activity, a local val binding = binding shadows the property. That is worth a second look so it does not end up self-referential. In this file nothing else has to change. Ordering, null checks, the 1000 ms delay, code 24 with page 1, and advers being cleared after the push all stay as they are.

Tests should pin down that behaviour is identical. When the view exists, handleMessage stops the refresh after the delay. A non-empty list replaces the adapter and modelList, while a null or empty list keeps the old ones. An ad with switch "1" in any case is pushed once and then cleared. onCreate returns before showing the loading dialog when the URL is empty or there is no network. onLoad calls handleRequestResult with PrefKeys.RESULT_KEY before finish. A clean compile with no accessor lint warnings covers the rest.